Callers that walk the top level of the accounting-area tree have no way to get the root folder's children as an ordered list. The facade should expose them in their present order, so code that shows or reorders the areas keeps the sequence users see.

AccountingAreaFacade extends Tree<AccountingAreaElement>, but it has nothing that returns the root folder's children as an ordered List. Callers probably get them through the generic tree API, which may give a different collection type with no promise of order. A related file now iterates the organisation hierarchy root through getChildParentSupport().getSortableChildren() instead of getChildren(). That points to ordering being a concern across these hierarchies. OrganisationElementFacade is getting the same accessor in this change, so the two facades stay parallel.

I am declaring getSortableChildren() on the interface and returning List<AccountingAreaElement>, which needs the java.util.List import. Because the facade is an interface and the method has no default body, every implementation has to provide the method, and I still need to check those implementations. Each one should probably delegate to the root's child-parent support rather than copy the children itself. A test should confirm the order of the returned list matches the stored order after a reorder. It should also cover the case where the root has no children.